On the personal details screen, once a valid phone number has enabled the Next button, editing it into an invalid number shows the phone error but leaves Next enabled. Users can then continue with a bad number. Next should reflect the current phone validity after every phone check.

Today the phone field's focus-loss listener calls verifyPhone instead of checkInput. verifyPhone shows register_phone_error when the number fails. When the number is valid, it clears the error and re-evaluates the form. checkInput appears to gate the Next button partly on the isErrorShown state of each field. Because checkInput runs only on the valid path, the button keeps whatever state it had before. A number that was valid and then made invalid leaves Next enabled even though the error is visible.

The fix is to also call checkInput right after setting the error in the invalid branch. Then both outcomes re-evaluate the button. I'm keeping verifyPhone as the single entry point rather than routing phone changes straight to checkInput, since verifyPhone owns the PhoneEditHelper-based validation. The comment at the listener needs updating to say re-evaluation happens after every phone check. A test should enter a valid phone, confirm Next is enabled, then change it to an invalid one, blur the field, and assert that Next is disabled and the error is shown.